The ELTA TOR bottom sheet is hard to test. Its view model is public API for no reason, and tests inside the module cannot easily drive it, read its state, close the sheet or check the car info card. The fragment must also keep up with the renamed stock-number state.

Right now EltaTorFragment exposes its viewModel as a public property, so anything outside the module can reach it. renderViewState matches the stock-number case as EltaTorState.StockNumberState and writes the number back into the arguments under a lock. The state subtype is being renamed to StockNumber elsewhere, so this branch has to match the new name or the when stops compiling. The write-back and the lock stay as they are.

I want tests and small helpers in the same package to reach the view model without it being public. I could keep it public and mark it as test-only, but making it internal is cleaner. It limits access to the module and still lets the helper extensions work: stateFlow, the no-inspection dispatch that goes through EmptyStockNumberReducer, and dismissSheet. Any caller outside the module that reads fragment.viewModel still needs a look. Tests should pin down three things. A StockNumber state must put the number into the arguments. A no-inspection dispatch must give an empty stock number. The cancel path must close the sheet.